The rating dialog's tag list looks up its selected and unselected text colours through a cryptically named static helper, `BaseApplication.b`. This is hard to read and out of step with the rest of the app. Colour lookups should read clearly and go through the application's one shared colour accessor. Tag selection should keep working exactly as it does now.

In `DialogueRatingAdapter`, the click handler flips `holder.root`'s selected state. It then recolours `holder.nameText` with `color_BCBDC2` when the tag is deselected and `color_3B83F7` when it is selected. Both calls use `BaseApplication.b(...)`, a one-letter name whose purpose is unclear. `BaseApplication` is now defined with a named `getColorById(int)` that returns `ContextCompat.getColor(instance, resId)`. `HeaderView` is also being moved onto it. So the fix is to call `getColorById` for both colours, not to keep a second, obscure helper.

The rest of the branch stays as it is: the selected toggle and the `selectListener.onSelect(name, ...)` calls with their null checks. Any other callers of `b` across the project still need checking, probably with the same swap, because the new `BaseApplication` defines no `b`. A test should confirm that tapping a tag twice moves its text colour from 3B83F7 back to BCBDC2. It should also confirm the listener gets true and then false.